The upload-ID step of sign-up does not line up with what the sign-up screen hands it. The view's setup contract declares account-endpoint and upload-configuration types, but the sign-up flow now delivers a plan payment result and an optional discount. The view contract should match, so the module builds and the payment data reaches the upload screen.

Today UploadIdView.setupView takes the session holder, an AccountEndpoints? as uploadApi, the upload-enabled flag, an UploadIdConfiguration? as uploadConfig and the selected file. The presenter is being moved to take a PlanPaymentResponse? and a DiscountResponse? in those same constructor slots. SignUpActivity.showPaymentStatus now passes a nullable PlanPaymentResponse and a nullable DiscountResponse toward UploadIdActivity.newIntent. The view interface has to declare the same types, or the presenter cannot hand its fields to setupView. I keep the parameter names and their order, and change only the types and the imports. Renaming the parameters would touch every implementer for no gain.

Both parameters stay nullable. The payment response can now be null from the sign-up screen, and the discount was already optional. The activity or fragment that implements UploadIdView needs its override updated and should be checked for any use of endpoint or config members. A test should confirm that setupView receives the payment response and discount exactly as the presenter holds them, including when they are null.